Nothing checks what happens when the push token is refreshed while the app server is unreachable. A test should show that the device still ends up subscribed to the signed-in user's topic once the server comes back. Otherwise pushes could silently stop.

When the messaging service gets `onNewToken`, the app probably reads the stored user id from the "userid" file. It then asks the server before subscribing the token to that user's topic, likely on a background task that `FCMTokenUtil.currTask` exposes. I want to pin down that a failed round trip is retried and not dropped, so a brief outage does not leave the token unsubscribed. The fakes already offer what I need: `FirebaseMessaging.topics` to clear and inspect subscriptions, and `AppServer.stop`/`start` to simulate the outage.

The test writes user id "9" and clears the token's topics. It stops the server, fires `onNewToken`, and sleeps 500 ms so at least one attempt fails. Then it restarts the server. Rather than polling the topics, I wait until `currTask` is no longer alive, treating a null task as done. That way the retry loop has really finished. Finally I assert the token's topics equal exactly the set containing "9", which also catches stray extra subscriptions.